The social module reaches its own layouts, view ids, mipmaps and drawables through a hand-written holder, `SocialResources`, with nested groups like `LayoutIds`, `IdRes`, `Mipmaps` and `DrawableRes`. These are resources the module owns, and Android already generates a class for them. Keeping a second lookup path beside the generated one means duplicated names and something extra to keep in sync. When the two drift, a lookup can fail at runtime with no compile error. We want the social module's screens, guides and adapters to refer to their resources through the module's standard generated references only, with behaviour unchanged.

`DZFrg` takes every resource it owns from `SocialResources`. Its layout comes from `SocialResources.LayoutIds.dz_frg`. The guide pages use `gd_dz_2` through `gd_dz_5`. The jump button in the gd_dz_2 to gd_dz_4 overlays is found with `SocialResources.IdRes.jump`. The like icon and like count in adapter rows are registered as click targets through `IdRes.ivLikeTongren` and `IdRes.tvLikeNumTongren`, and matched again in the `when (view.id)` branch of the child-click handler. The rank avatar uses the `Mipmaps.ic_dz_rqw_top1` to `top5` images. All of these are resources of `com.syritec.social`, so the generated `com.syritec.social.R` already exposes them under the same names.

The wrapper adds nothing. It only gives a second name to each id, and every name it uses matches a generated field: `layout`, `id`, `mipmap` and `drawable`. I will point each usage straight at `R.layout`, `R.id`, `R.mipmap` and `R.drawable` and import `com.syritec.social.R` in place of `SocialResources`. I am not changing the values themselves or the logic around them.

Another route would be to keep `SocialResources` and just check it against `R`. That leaves the indirection in place and still needs upkeep, and changing the call sites is mechanical. I also need to check that no call site depends on anything the wrapper computes beyond a plain pass-through. That is probably how it works, since the group names line up with the generated ones, but I need to confirm it before treating the two as interchangeable.

The `when` branch on `view.id` needs care. Kotlin accepts non-constant expressions as branch conditions, so this should compile either way. The real requirement is that the ids registered in `addChildClickViewIds` and the ids checked in the `when` both come from the same `R.id` fields. If only one side changed and the values differed, like clicks would fall silently into the else path. The guide `findViewById` calls have a similar risk: a wrong id returns null, and because of the safe call the jump button just would not respond.

This has to happen across the module, not only here. `GameModeGuide`, `SearchSocialFragment`, `TimingTopicDetailAct` and `PostDetailFragment` all use the same wrapper. Some of them already import another `R`, so the import has to be resolved per file. `PostDetailFragment` has no new import, which suggests it already sees the right `R`; I still need to check that. After that I need to search the whole module for any remaining `SocialResources` reference before deciding whether the wrapper itself can be deleted.

For checking, the main thing is that the module compiles with no `SocialResources` references left. Beyond that, a UI test or manual pass should open this screen and check three things. The `gd_dz_*` guide pages should appear in sequence, with the jump button dismissing each of `gd_dz_2` to `gd_dz_4`. Tapping the like icon or count on a row should toggle the like. Selecting each rank index should show the matching `ic_dz_rqw_top` image.